The private helper in LeidaShezhiView that formats hundredths into one-decimal metre labels is misspelled `setDoubel`. That makes it harder to find and read. It should be spelled correctly at every call site, and the labels it produces must not change.

The helper takes a value in hundredths, divides it by 100 and formats it with DecimalFormat "#.0". So 50 becomes ".5" and 300 becomes "3.0". Two places call it. One is the loop that builds the 50-step distance options in showstrs, appending "米". The other is the branch that turns a product's reported hundredths value into a name like "1.5米". The only problem is the typo in the method name, so I am renaming it rather than touching the formatting. The missing leading zero is documented and onitem parses these labels back with Double.parseDouble, so the output must stay byte-identical.

The method is private, so callers can only sit inside this class, and the compiler will flag any call I miss. A quick search for `setDoubel` elsewhere is still worth doing in case it is referenced by reflection or in strings. A test would pin down that 50, 150 and 300 still render as ".5", "1.5" and "3.0".